The dispatch link test pushes a bare, default-constructed order update from the fake server, one with no order id and no status. That is not a realistic message. The test should push a realistic order update so it keeps exercising the real order-handling path rather than an empty placeholder.

Right now DispatchLinkTest pushes a server text message ("Go to the airport") and then a default-constructed OrderUpdate. It waits until orders.size() == 1 and checks that texts holds the one message. An OrderUpdate with a null orderId and null status is not something the server would send. It is probably fragile too: if the order-handling path reads orderId or status, for example to key or filter orders, a bare update could throw or be dropped, and the await would fail or only pass by accident.

I'll build the update explicitly, with orderId set to new AccountId(1L) and status set to OrderStatus.ASSIGNED. ASSIGNED seems the natural status for a freshly dispatched order. That needs imports for OrderStatus and AccountId. It's odd that orderId is typed as AccountId, but that is what the field takes. The rest of the test stays the same. It still waits for exactly one order and asserts the text list, so it pins down that one well-formed update produces one order while text messages are delivered separately.